The generated-style factory classes in our data layer spell out `javax.inject.Provider` in full on nearly every line: class declarations, fields, constructors, `create` and `newInstance` signatures. The token authenticator code does the same with `dagger.Lazy`, `dagger.internal.DoubleCheck` and `okhttp3.Authenticator`. This makes the signatures long and wrapped, and the real differences between factories hard to see. I want these files to read cleanly, with short type names, while the types, signatures and runtime behaviour stay exactly as they are. In particular, the lazy handling of the access and chats repositories in `DataCoordinatorFactory` must not change.

`DataCoordinatorFactory` implements `javax.inject.Provider<DataCoordinator>` and holds nine provider fields. Its `get()` resolves seven of them. It passes `sessionProvider` and `chatsRepositoryProvider` to `newInstance` unresolved, and `newInstance` hands them to the `DataCoordinator` constructor. Every one of those types is written as the fully qualified `javax.inject.Provider<...>`. That is the whole problem. The code works, but each constructor and `create` parameter list wraps over several lines of package prefix, and the one thing that matters in this class is hard to spot: two arguments stay providers while the rest are instances.

The fix is to import `javax.inject.Provider` once and use the simple name everywhere in the file. This is a compile-time spelling change only. Every reference resolves to the same interface, so the class still implements the same type, and the public `create` and `newInstance` signatures have identical erasures and generic types. Callers in the component or in tests need no edits. I will keep the constructor body, the `get()` body and the argument order untouched. That keeps `sessionProvider` and `chatsRepositoryProvider` forwarded without `.get()`, so the Javadoc claim that building a `DataCoordinator` here never creates an `AccessRepository` still holds.

I could instead switch to a wildcard import of `javax.inject`, or leave the qualified names and only reflow the lines. A wildcard pulls in more names than needed. Reflowing alone doesn't remove the noise. A single-type import is the smallest and most explicit option, and it matches how `TokenAuthenticatorFactory` already imports `javax.inject.Provider`.

The one thing to check is shadowing. A single-type import takes precedence over a same-named class in the package. So I need to confirm that nothing called `Provider` in this class's package is meant to be referenced here. `SchedulerProvider` is a distinct name and is unaffected. If some local `Provider` type did exist, the import would silently redirect nothing that currently refers to it, because every use today is already qualified. Still, any unqualified use elsewhere in the file would need a look.

The same treatment belongs in the sibling factories so the package stays consistent. `RequestManagerFactory`, `AppConfigRepositoryFactory` and `EventCacheFactory` get the import and short names with their bodies unchanged. Their Javadoc notes about each `get()` building a new instance stay accurate. `TokenAuthenticatorFactory` gets imports for `dagger.Lazy` and `dagger.internal.DoubleCheck`, and `DoubleCheck.lazy(this.coreClientProvider)` still wraps the provider without calling `get()`. I'll adjust the inline comment that names the Lazy type so it matches. `TokenAuthenticator` imports `okhttp3.Authenticator`, `dagger.Lazy` and `timber.log.Timber`, and its `coreClientProvider` field keeps the same type. Other factories in the project probably follow the same pattern and are worth sweeping in the same pass.

No behaviour changes, so the main check is that everything compiles and the dependency graph still builds. A useful test pins down the lazy contract of `DataCoordinatorFactory.get()`. It should pass mock providers and assert that `sessionProvider.get()` and `chatsRepositoryProvider.get()` are never invoked, while the other seven are each invoked once. It should also assert that the resulting coordinator receives those exact provider instances. A similar check on `TokenAuthenticatorFactory.get()` can confirm that the core client provider is not resolved at construction time.